The factory for WatchTogetherRelatedInfoUseCase still depends on a project-specific provider type, imported from inject, and a project-specific scoped-provider interface from di.providers. Sibling factories across the data repository module are moving to the standard javax.inject.Provider and dagger.internal.Factory. This factory should follow, so that its constructor and static create accept standard providers and it can be wired by the standard Dagger graph alongside the others. Its behaviour must stay the same: one new use case per get(), typed by the WatchTogetherRepository interface.

Today WatchTogetherRelatedInfoUseCase_Factory implements ScopedProvider and holds two DaggerProvider fields, one for the watch-together repository and one for the profile repository. get() reads both providers, casts them to WatchTogetherRepository and ProfileRepository, and passes them to newInstance. Because the fields are raw provider types, the casts happen only at get() time. The only thing tying this class to the custom DI types is its imports and signatures. Other factories in the module, such as BuildMageUseCase_Factory, BookmarkContentUseCase_Factory, LoginManager_Factory and WhatsNewViewModel_Factory, are switching to javax.inject.Provider and dagger.internal.Factory. Leaving this one behind would make it hard or impossible to plug into the same graph.

I am only swapping the types and nothing else: the interface becomes Factory, the fields and the parameters of the constructor and create use Provider, and the imports change to match. I could add generic type arguments to Provider for compile-time checking. Doing so would diverge from the raw style the sibling factories keep, so I'm staying consistent and leaving the casts in get(). The argument order stays watch-together then profile, which matters because a swap still compiles and fails only at the casts.

Call sites that construct this factory with DaggerProvider instances need a look. They probably need to pass javax.inject.Provider now. A test should build the factory through create with two stub Providers and check two things: get() returns a fresh use case on each call, and any WatchTogetherRepository implementation is accepted.